The hand-written Apollo adapters in app.graphql.adapter no longer match the query classes they serialize. The reward adapter still refers to RewardDetailsQuery. Other adapters still use older nested names such as CountriesData, StashCustomer, StashDataResponse and ConfigurableVariantProduct. The code will not compile against the current operation classes. The adapters should target the current query types so reward details, countries, stash and wishlist responses parse and serialize again. They should keep their existing field handling.

RewardDataAdapter reads and writes RewardDetailsQuery.GetSingleCard. It builds a nullable RewardDetailsQuery.Reward from the "reward" key through RewardInfoAdapter and leaves it null when the key is absent. The operation class is now GetRewardDetailsQuery, so every type reference here has to move to GetRewardDetailsQuery.GetSingleCard and GetRewardDetailsQuery.Reward: the Adapter type parameter, the fromJson return type, the local variable, the constructor call and the toJson parameter. The matching-name approach keeps the adapter code as it is; I only change the types. I am not adding aliases or wrapper types. The nullability stays as it is: reward is still written with obj(false).nullable(). RESPONSE_NAMES still holds only "reward".

The same rename runs through the sibling adapters. NameIdAdapter moves to GetRewardDetailsQuery.PartnerInfo. CountriesAdapter and the stash adapters move to the generic Data and Customer nested names. AttributeSizeAdapter moves to GetWishListQuery.Product1, which is an unclear name, but it is the current one. RewardDataAdapter also needs a top-level adapter for GetRewardDetailsQuery.Data that delegates to it. Unlike reward, getSingleCard is non-null there, so a missing key should throw.

Tests should round-trip a GetSingleCard both with and without "reward". They should check that the absent case yields a null reward rather than an exception, and that toJson then writes reward as null.